Several fragments, adapters and listeners pass bare integer literals such as 0 and 8 to setVisibility and Toast.makeText. Readers must remember what those numbers mean. These calls should use the named Android constants so the intent is obvious at a glance and the code is easier to maintain.

In VideoDoubtFragment, the branch that shows the crop preview calls setVisibility(0) on previewBinding.secondField and setVisibility(8) on optionsBinding.secondRow. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in HomeFragment5, OnlyBooksFragment, ExoLiveClickListener and MarketingNotificationAdapter. HomeFragment5 also passes a raw 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'm replacing each literal with the constant it stands for. The values are identical, so behaviour cannot change. I'm not adding a helper such as show or hide methods, because the constants are already clear and a helper would widen the change for no gain.

Each file needs android.view.View imported, or already imported, and probably most do, since they reference View.OnClickListener or view types. The getVisibility() == 0 comparison in ExoLiveClickListener could get the same treatment later. A test would only need to confirm that visibility states are unchanged.